Every journey test class carries its own private copies of the same small UI helpers: typing into a field, clicking a view and idling the looper, reading toasts, and finding started screens. The copies are drifting apart and clutter each test. One shared set of helpers should serve all of them.

Right now J29ProfileTest defines a private type(Activity, int, String) that casts the view to EditText and sets its text. It also defines a private click(Activity, int) that calls idle(), performs the click, then idles again. J03, J04 and J05 carry the same pair, with J03 typing against RegisterActivity only. J15 and J16 hold a larger static set: tap, item, type, toast, started and startedAs, with text in J15 only. The idling matters because, as the J15 and J16 comments say, ButterKnife takes no click until its re-enable post has run.

Since every test extends AppTest, I will drop the per-class copies and probably have them resolve to one version in AppTest. That base version needs to take a plain Activity and idle on both sides of the click, so J29's existing call sites keep their behaviour. Once the helpers go, the Activity and EditText imports in J29 become unused and should be removed. I still need to check that the base type and click overloads do not clash with the View-rooted variants. The existing profile, register, reset and bind journeys should pass untouched, which shows the shared click still idles before each tap.